In the update checker's download dialog, the local variables named `file` and `file1` make it hard to tell which one is the download directory and which is the APK. Rename them so the existing delete-stale-APK and create-directory steps read clearly, without changing behaviour.

In `dialog(String downUri)`, two `File` objects are built at the start. `file` is `new File(mDownPath)`, the download directory. `file1` is `mDownPath + "/" + mDownApkName`, the APK itself. If the APK already exists, it is deleted. If the directory does not exist, it is created with `mkdirs()`. Then the download handler is set up. The names give no hint of what each object is, so a reader has to trace the constructors. That is the only problem here. The logic is fine.

I'm renaming `file` to `downDir` and `file1` to `apkFile`, and updating their uses. I'm not adding checks on the return values of `delete()` or `mkdirs()`. That would change behaviour, and this is meant to be a pure rename. I'll still look over the rest of `dialog` for any later reference to the old names, because a missed one would stop it compiling. No new test is needed. The existing behaviour should be identical: a stale APK is removed and the directory exists before the download starts.